The three-variant text button used in the provider sync screen still calls a set of local wrapper packages (a button helper, a defaults holder, a composer type, a lambda factory and its own Unit) instead of the real Jetpack Compose runtime and Material 3. Those wrappers are being dropped across the app, so this class must work against androidx.compose and kotlin types directly. Each variant should still show the same label, run the same click handler that toggles the expanded state, and keep its group keys and skip behaviour so recomposition is unchanged.

Right now ButtonRowContent is a Function2 that switches on its variant (0, 1, or anything else) and, in each branch, casts the first argument to a Composer and checks the changed flags with mask 3. If the value is 2 and the composer says it is skipping, it skips to the group end. Otherwise it opens a replace group with a fixed key, pulls a remembered click handler (a StateUpdater over `expanded` with code 21, 26 or 27), ends the group with `endGroup(false)`, and calls `ButtonComposable.button` with a label lambda built by `ComposableLambdaFactory.composableLambda` around a TextButtonContent (7, 8 or 10). The sentinel it compares against is `ComposeDefaults.Empty`, and it returns `base.Unit.INSTANCE`.

All of those names come from local wrapper packages. The surrounding files (AgentSettingsContent, ScreenContent and a screen in this package) are moving to `androidx.compose.runtime`, `androidx.compose.material3` and `kotlin.Unit`, so once the wrappers are gone this class stops compiling and cannot share a Composer instance with its callers. The fix is to call the real Compose API for each wrapper method, with no new layer in between.

The mapping is mostly one to one. `isSkipping()` becomes `getSkipping()`, because that is how the Kotlin `skipping` property looks from Java. `ComposeDefaults.Empty` becomes `Composer.Companion.getEmpty()`. `ButtonComposable.button` becomes `ButtonKt.TextButton`, which matches the class comment describing a text button, and I keep the argument order and the trailing `805306374, 510` flags exactly as they are. The closing call needs more care. The group is opened with `startReplaceGroup`, so it must be closed with `endReplaceGroup()`, not a generic `endGroup`. A mismatched start and end would throw off the slot table. For the label I use `ComposableLambdaKt.rememberComposableLambda`. It takes a tracked flag and changed bits in addition to the key, block and composer. I pass `true` and `54`, which probably mark the key and block as stable, so the lambda instance is reused across recompositions. I keep the existing keys (-1659415572, -450485204, -2098499611) so the composer still matches the label group between passes, as the inline comment says.

I considered writing a small local adapter that keeps the old `button`/`composableLambda` signatures and forwards to Compose, which would leave this file untouched. I'm not doing that, because the goal is to get rid of those wrapper packages, and an adapter would just rebuild one under a new name. The `kotlin.jvm.functions` imports stay. Only `Unit` moves to `kotlin.Unit`.

Things to watch: the remembered StateUpdater still has to be created only when the slot holds the Empty sentinel. If the comparison is against the wrong object, a new handler gets allocated on every recomposition and the button never becomes stable. The replace-group keys (-1995236311, -797098217, -797059431) must stay as they are. The default branch catches every variant other than 0 and 1, and it must keep doing so. Other callers that build ButtonRowContent, and TextButtonContent and StateUpdater themselves, probably also need a look to confirm they already take `androidx.compose.runtime.MutableState` and the real Composer. Otherwise the casts here fail at runtime rather than at compile time.

A test should compose each of the three variants and check four things: the right label text appears, clicking toggles `expanded` through the matching StateUpdater, a recomposition with unchanged inputs reuses the remembered handler rather than creating a new one, and passing changed flags of 2 on a skipping composer draws nothing new. A build that compiles with the wrapper packages removed is the first check.